The PIN entry dialog works, but its code is harder to read than it needs to be, and it should look like the other dialogs that are being tidied at the same time. The scroll listener switches on bare numbers 0, 1 and 2 instead of the named NumberPicker scroll states. View lookups carry redundant casts. The newInstance parameter has an unclear name. The dismiss and cancel paths copy the callback field into a throwaway local before using it. Behaviour must not change: the same PIN labels, the same state reported on dismiss or cancel, and the same views bound.

Today the OnScrollListener in PinDialogFragment switches on the raw values 0, 1 and 2. It maps 0 to PinChoices.idleValues and both 1 and 2 to PinChoices.LABELS. These are the NumberPicker scroll states idle, touch-scroll and fling. Since the listener implements NumberPicker.OnScrollListener, SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING should resolve unqualified inside it. Switching to those names makes the intent plain, and they are compile-time constants, so they still work as case labels. Nothing falls through differently, and any other value still leaves newStrings null, exactly as now. I'm not touching whatever happens after the switch with a null array.

The casts on findViewById for the Button and the four NumberPickers are redundant. That only holds if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so that needs a quick check of compileSdk before dropping them. The sibling dialogs, AddKeyDialog, ProgressDialogFragment and InformationDialog, get the same cleanup, so it stays consistent across the package. The field types still drive the inference, so a wrong ID type would surface as a runtime ClassCastException just as before.

In newInstance, the parameter "mactivity" becomes "callbacks", which says what it is. It still assigns the static activity field and derives hostActivity from it. In dismiss and onCancel, the local cb only aliases the static activity field. Calling activity.onStateChanged directly gives the same result: AuthStep.PIN when submitted, otherwise AuthStep.NONE. I'm deliberately leaving the duplicated branch and the static-field design alone. Restructuring them would go beyond a behaviour-preserving tidy-up.

For tests, a check should confirm that an idle scroll state yields idleValues and that touch-scroll and fling yield LABELS. It should also confirm that dismiss and cancel report PIN or NONE depending on submitted. The build itself verifies the cast removal.